Copying an existing type-gen-info object into a builder makes the builder share the original's metrics collection, so editing the copy can change the original. The copy should also keep metrics null when the source has none, matching a freshly built object.

Today `create(obj)` assigns `obj.getMetrics()` straight into `newObj.metrics`. The builder and the source object then hold the same metrics collection. Calling `addMetrics` on the copy, which is meant to be editable and buildable again, probably writes into that shared collection and silently changes an object that was already built. The Javadoc also admits that this path skips the empty-to-null step of `setMetrics`. A copied builder can therefore carry an empty map where a normal builder carries null, which probably affects equality or later null checks.

I could wrap the value in a new map, but that still leaves the empty-versus-null mismatch. Instead I iterate the `Pair<UUID, Term>` entries from `getMetrics()` and feed each one to `addMetrics`. The builder then owns a new map, and that map stays null when the source has no metrics. I also update the Javadoc to say this. A test should check three things. First, adding a metric to the copy leaves the source's metrics unchanged. Second, copying a source with no metrics gives the same result as a fresh builder. Third, the copied metrics match the source entry for entry.